A partner's private profile keeps every maintenance period it was ever given, including ones that have already ended and ones whose start lies after their end. These stale entries should be dropped, and the profile should be written back only when something was actually removed. In addition, the revocation status of each certificate that arrives with an imported configuration export is lost. The status stored in the profile's old certificate status tags also cannot be read in the same form. Both need to be available per certificate id so that callers can compare or migrate them.

Today the partner object has no way to remove maintenance periods from the private profile, so the list returned by getMaintenancePeriod only grows. Revocation data for a certificate can only be read through getCertificateStatus, which returns the raw status whose last query time is an epoch millisecond value. Nothing on the partner holds a status that came from an imported export.

For the cleanup, I take the current time from referenceDateTask.getReferenceCurrentTimeMillis() rather than the system clock, so it follows the same reference time as the rest of the partner logic. A period is dropped when now is at or past its end, so a period ending exactly now counts as over. It is also dropped when its start is after its end, since such a period can never apply. I guard against a null list. I use removeIf on the live list because its return value tells me whether anything changed, and I save only then, calling save with all five flags false. My intent, as the method's comment says, is that no agreement section is flagged for update. I log save failures, ProfileStoreAccessException and AgreementException, instead of propagating them, because the cleanup is housekeeping and should not break its caller.

For imported status, I store a Map from certificate id to CertificateRevocationStatus. It defaults to an empty map, a null argument becomes empty, and the map is copied with Map.copyOf so later changes by the caller do not leak in. Map.copyOf rejects null keys and values, so the import code probably has to avoid producing those. The legacy reader searches privateProfile.getCertificateStatus() for the matching id. It converts the query time to an OffsetDateTime in UTC and treats 0 as "never recorded", mapping it to null rather than to the 1970 epoch. I need the java.time.ZoneOffset import for this.

Tests should pin down several things. The cleanup should keep a future period and drop an ended one, a period ending at the reference time, and an inverted one. It should save only when something is removed. The imported map should be independent of the caller's map and tolerate null. The legacy reader should give back revoked and a UTC time for a stored entry, null time for 0, and empty for an unknown id. Where the imported status is filled during import still needs a look.